Paragraph styles that inherit from another paragraph style lose track of that parent, because only the generic size-specification parent is kept. Their per-paragraph children also use the wrong element type: they should be tab stops, not nested styles. Label attributes need to be written through the SAX attribute set that the new text-emitting code uses. This keeps style resolution and Word text output consistent.

Today FontStyledElement passes its SizeSpecification parent up to AbstractStyle and keeps nothing more specific. Code that wants to walk the chain of paragraph styles therefore has to cast the generic parent each time. In the constructor I'll test whether the parent is itself a FontStyledElement and, if so, keep it in a typed field, parent4. When it isn't, the field stays null, which callers must treat as "no paragraph-style parent." I won't replace the base-class parent, because other code probably relies on it. BaseStyle's resolveFont is also moving from isBold/isItalic to resolveBold/resolveItalic, which presumably walk this chain. That needs checking alongside.

The children array held NestedStyle, but these entries are tab stops. So the field, getChildren and copyChildrenFrom all switch to TabStop, and the deep copy casts c.dup() to TabStop. Null entries are still skipped, and a null source or null array still leaves children untouched. Every caller of getChildren and every writer of children needs a look. writeLabelAttributes will take a SaxAttributes instead of an XmlWriter so it can fill the attribute set that TextEmitState builds. Its null guard stays. A test should pin down three things: parent4 is set only for a FontStyledElement parent, copyChildrenFrom produces distinct TabStop copies with nulls preserved, and label attributes land in the SaxAttributes.